The feature bootstrap code for the lily of the garden and pale pumpkin features is cluttered with raw casts. Each registry lookup result is cast to a bare holder type before it goes into registration or a patch configuration. These casts throw away generic type information and make the code harder to read. They can also hide real type mismatches behind raw-type warnings. The casts should go so the registry lookups are passed with their proper generic types, with no change to which features are registered or how they are placed.

In the placed-feature bootstrap, every call to register passes registryLookup.method_46747(...) wrapped in a raw (class_6880) cast. It does this for LILY_OF_THE_GARDEN_KEY, LILY_OF_THE_GARDEN_PATCH_KEY, PALE_PUMPKIN_KEY and PALE_PUMPKIN_PATCH_KEY. The lookup comes from context.method_46799 on a typed registry key, so method_46747 probably already returns a properly parameterized holder. The cast to the raw type only discards the generic argument and turns the call into an unchecked one. The same pattern appears in the configured-feature bootstrap, where the holders feed class_4638 patch configs. That file also builds class_2975 without a diamond.

I'm simply dropping the casts and letting the typed holder flow into register. I'm not changing register's signature to accept a raw or wildcard holder, because that would keep the type hole open. Doing it this way lets the compiler check that a configured-feature holder goes where one is expected. The placement modifier lists stay untouched. In the configured-feature file I also remove the now-unused class_6880 import and add <> to new class_2975 so it is no longer raw. I still need to check that register here is declared to take a matching parameterized holder type. If it isn't, removing the casts would break compilation and the parameter type would need fixing rather than re-casting.

Nothing changes at runtime, since the casts were erased anyway. A test, or a datagen run, should confirm that the same four placed features and their configured counterparts resolve to the same keys. It should also confirm the same modifiers are attached, and that the project compiles without raw-type warnings in these bootstrap methods.